The photo gallery activities keep their shared ImageLoader in fields with misleading, inconsistent names like contentHelper, settings, pageHelper, viewerHelper, viewerSettings and imageCache. None of these says what the object is, and each gallery screen uses a different name. The field should carry one clear name everywhere, so readers and maintainers can follow how the loader reaches each PhotoViewerFragment without working it out again per file.

In this activity the ImageLoader lives in a private field called contentHelper. It starts as null, gets ImageLoader.getInstance(this) during setup, and the pager's item factory passes it into PhotoViewerFragment.newInstance along with the file path, title, caption and captionsVisible. The name sounds like some generic helper, not a loader. It also sits right beside parentHelper, which is a ReachabilityChecker, so the two are easy to confuse. The sibling gallery activities and the thumbnail adapter have the same problem, each with its own made-up name.

I'll rename the field to imageLoader, since that matches its type and reads clearly at the call site. Both places that use it, the assignment and the newInstance argument, need updating, and I'll make the same rename in the other gallery classes so they all agree. Behaviour must not change: same getInstance call, same argument order to newInstance. I could also rename parentHelper, but I'll leave it alone to keep this focused. No new test is needed. The build compiling and the gallery showing images as before is enough.